When I tap a date in the calendar that has more than one hearing, the popup names only one case, the last one found for that day. Tapping the popup opens a case list holding only that single case. On the 18th, where I have two hearings, I see just one of them. The popup should list every hearing on the tapped date, one case per line. Tapping it should open a list with all of those cases. A date with a single hearing should still show only that case, and an empty date should still show nothing.

In CalenderFragment, the tap handler merges the day's hearings into one list and then loops over it. On each pass it assigns sbks, the popup text shaped like "First Vs Second", and ss1, the case id. Because each pass overwrites the one before, only the last hearing reaches the popup. The popup's click handler puts ss1 under "CASE_IDS" and hands it to CaseListIndividual. So the list fragment can only ever get one id, even though the key name and the way it is read suggest it was built for more than one.

The fix is to accumulate instead of overwrite. I'll reset both sbks and ss1 to null before the loop. Each hearing then adds "First Vs Second" to sbks on its own line, with a newline separator, and adds its case id to ss1 as a comma-separated entry. Starting from null keeps the existing rule that a date with no hearings leaves sbks null, so the popup is still skipped there. It also stops ss1 carrying a stale id over from an earlier tap, which the old code never cleared. I considered collecting the ids into a list and passing a string array, but "CASE_IDS" is already read as one string. A comma-joined value probably matches what CaseListIndividual does with it, though I should check how it splits the string. One more thing to confirm: if two hearings on one date belong to the same case, that id would appear twice.

The edge cases are a single hearing, where the text and id come out as before with no stray separator; an empty date, which still shows no dialog; and a date mixing my cases with another user's. The other user's case falls on a different day in the fixture, so it should not affect this.

The calendar test needs work too. The existing test tapped the 5th twice and checked a single RecyclerView row. I'll rename it to say it opens "cases" plural. I'll keep a check on the 5th for "Asha Vs Ravi", confirm that the 20th shows no new dialog, and then tap the 18th. There, the popup text should read "Asha Vs Ravi" and "Dev Vs State" on separate lines, and CASE_IDS should equal caseId followed by devId, comma-joined. To get devId, the fixture has to capture the id that server.addCase returns for the Dev case.

For the rows, I'll use the MainScreenTest helpers, rows and row, instead of measuring the RecyclerView by hand. The list should show "Asha" and "Dev", and clicking the first row should still start CaseDetailActivity. With the manual measuring gone, the RecyclerView import is no longer needed.